GridPic stores a drawable resource id in a field and accessors named as if it held a file path. The class comment has to warn readers about this. The name should say what the value actually is, so callers such as the grid adapter stop being misled and the warning is no longer needed.

Today GridPic keeps an int called picPath, with getPicPath and setPicPath, and a constructor parameter of the same name. The value is really a drawable resource id. GridAdapter passes it straight to ImageView.setImageResource, so calling it a path is wrong, and the Javadoc has to carry an apology ("not a file path"). I want to rename the field, constructor parameter, getter and setter to picResId. Then I can rewrite the comment to state plainly that it holds the picture's drawable resource id.

I could keep the old accessors as deprecated wrappers. For a small app class that seems like needless clutter, so I'll rename outright and update the callers. GridAdapter's call to getPicPath has to become getPicResId. Wherever GridPic instances are built or setPicPath is called also still needs a look; the compiler will flag any misses. Behaviour is unchanged, so a test only needs to check that the id passed to the constructor comes back from getPicResId.